ResolutionFlag and its sibling callback classes are typed against opaque base types and return an unclear sentinel, so Kotlin callers cannot treat them as ordinary no-argument lambdas. They should behave as standard Kotlin no-argument functions returning Unit, with the same behaviour per index.

Today ResolutionFlag extends r.k.c.h and implements a_2. Its a() method returns r.i.a for both index 0 and index 1. Any other index falls through to the default branch, which throws NullPointerException. What r.k.c.h, a_2 and r.i.a mean is unclear from their names. Code that wants a plain () -> Unit callback has to know those names, and a() returns Object rather than something typed. I'll change the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke(), and it returns Unit.INSTANCE.

I keep the switch on index exactly as it is, so 0 and 1 still behave alike. The shared ZERO and ONE instances stay, and the default branch still throws NullPointerException. I'll also update the class comment. OptionFlag, DefaultAction, SplashAction, FundTransferAction and MarketListAction get the same treatment, so they all stay consistent. Anything that still calls a() on these classes probably needs a look. A test should check that ZERO.invoke() and ONE.invoke() return Unit.INSTANCE and that index 2 throws.